The GraphQL enum for profile icon sizes is declared as LeaderboardInfo, with a typealias giving it its real name. Callers such as the account refresh request pass leaderboard-named values for icon sizes, which is misleading. The enum should carry its proper name everywhere.

Right now RefreshAccountRequest.refreshAccount builds CurrentAccountQuery with LeaderboardInfo.SQUARE_320. That enum is the profile icon size type, and its constants (SQUARE_32, SQUARE_34, SQUARE_50 and so on) are image sizes with nothing to do with leaderboards. The file that declares it also ends with a typealias ProfileIconSize = LeaderboardInfo, which shows the right name already exists but only as a secondary label. I want to rename the enum itself to ProfileIconSize and drop the alias, not keep both names around. Keeping an alias would leave two names for one type.

This means every user has to move over together. That covers the RefreshAccountQuery and NgpLoginMutation constructor parameters, the signup confirm and guest account callers, and the adapter's fromJson, toJson and writeValue signatures. The rawValue strings don't change, so the wire format stays the same. fromRawValue still falls back to UNKNOWN__ for strings it doesn't match. The adapter object keeps its LeaderboardInfoAdapter name for now, which probably needs a separate look. A test should check that SQUARE_320 still serializes to "SQUARE_320" and that an unknown string parses to UNKNOWN__.